Tests can't yet follow a screen through being rotated or through the system destroying it after it finishes. Because of that, the QR scan screen's torch bug and the BLE scan it leaves running after closing go untested. The test helper needs to cover both lifecycle steps.

AppFlow keeps a map from each started Activity to its Robolectric ActivityController. The private close pauses, stops and destroys a screen through that controller. There is no public way to say "this screen finished, tear it down" or "recreate this screen". The new scanner test taps the close button, which probably calls finish(). Nothing in the helper then destroys the activity, so onDestroy never runs. That means the fix of stopping the BLE scan via mBleController.ScanBle(false, null) could never be observed.

I'll add finished(activity). It asserts isFinishing(), so a test can't claim a finish that didn't happen, then removes the controller and hands it to close. I'll also add recreated(activity). It calls the controller's recreate(), re-keys the map on the new instance and returns that instance, typed like the argument. Removing the entry matters both times, so stale Activities don't linger in the map. The test should check that after finishing and idling past any pending rescan, no LE scan callbacks remain. It should also check that a second tap on the light turns the torch off.